The activity that shows a "crazy" vote topic is full of explicit casts that add nothing. Every read from the topic's vote list is wrapped in a cast to CrazyUserJoin, and the header's vote-bar views are cast to View even though findViewById already returns a View. This makes the vote-bar, percentage and support-vote code hard to read and review. The same kind of clutter appears in other activities and listeners. Please remove it so the code reads plainly, with no change to what users see or to the requests sent when voting.

In CrazyActivity2 the header setup reads the vote bars with (View) headerView.findViewById(...). For a type-1 topic it fills them from info.getVoteList(), casting each element to CrazyUserJoin. It adds the vote counts of entries 0 and 1 into total, and only when total is not zero does it set layout weights on voteBarLeft and voteBarRight and write the left and right percentage texts. It always loads the two images and remark texts. For a type-2 topic it shows the description and the first entry's image. The click handler for voteButtonLeft, voteButtonRight and voteButtonTwo calls topicService.supportTopic with the topic id and the id of entry 0 or 1, again behind a CrazyUserJoin cast.

These casts are only needed if the list is raw or typed as Object. I believe CrazyInfo's vote list getter is now declared as a list of CrazyUserJoin, which makes every cast redundant and lets the compiler check the element type. I need to confirm that signature before removing anything, because if it is still raw, the calls without casts will not compile. The (View) cast on findViewById is redundant whatever happens, since the method returns a View. After the cleanup the CrazyUserJoin import is unused and can go.

I could hoist info.getVoteList().get(0) and get(1) into locals, since they are repeated many times. I will keep the expressions as they are. The goal is a pure cast removal that a reviewer can check line by line against the current code, and restructuring the vote logic at the same time would blur that. The percentage arithmetic stays the same: the left value is count times 100 divided by total, and the right value is 100 minus the left. Integer division therefore rounds the same way as before.

Nothing should change at runtime. With a generic list the compiler still inserts the element cast at each get, so a wrongly typed element would fail in the same place as today. The zero-total guard stays in place. The type-1 branch still reads entries 0 and 1, and type 2 still reads entry 0, so how the code copes with a short list is exactly what it was.

The same cleanup applies elsewhere, and each spot depends on its collection or return type. The dialog confirm button and the RechargeSuccessActivity back button only need setOnClickListener, which View already has, so the TextView and Button casts can go, along with the unused Button import. The goods, categories, keyWords and mails lists in the search, hero and message listeners can lose their element casts, and the search and message listeners their model imports, provided their fields are declared with type parameters. I still need to check each declaration. In the two callbacks that set the credit text, String.valueOf around NumberUtils.format is only redundant if format already returns a String. If it returns some other CharSequence, removing the wrapper is still fine for setText, but I should check what it returns.

A test should confirm that the code still builds and that behaviour is unchanged. With vote counts of 3 and 1, the left bar should get weight 3, the right bar weight 1, and the texts should read 75% and 25%. With two zero counts the weights and percentages should stay untouched. Each vote button should still send the expected entry id to supportTopic.